The GM99 persistence singleton is named FloatMenuManager. It actually stores login and account data: last login type, saved accounts, user info, the auto-login flag, and float menu data. The name hides this from callers and readers. Give the class a name that matches its role as the GM99 login data store, with no change in behaviour.

The singleton extends BaseLoginDao and writes to its own preference file. Its TAG constant already reads "GM99LoginDao". Callers go through getInstance() for getLastLoginType, saveUserInfo, saveAccount, recordAccount, clearLoginInfo and setAutoLoginEnabled. In this JS bridge method, the bind callback calls saveUserInfo after the bind request succeeds. Because the class is called FloatMenuManager, the code reads as if a UI helper is storing account state. Splitting the float-menu methods into a separate class would be a larger refactor. I'll just rename the class to match what the TAG and base class already say, and keep every method signature, the preference file name and the double-checked locking the same.

The rename has to reach every caller: GM99LoginManager, ExtraBusinessService, GM99LoginView, this JS bridge class (its import and the bind success path), and the PagesTest uses of getFloatWebUrl. The other listed files may not be every caller, so I'll search the project for any remaining references. Stored data stays readable because the preference file name does not change. Tests should still pass unchanged apart from the new class name, and should confirm that saved accounts and the float web URL persist as before.